The endpoint that reports the status of active download tasks does nothing useful: it always returns a bare OK with no data, so clients cannot see which downloads are in progress. Paged requests to the all-download-status listing also return the wrong page. Asking for page 1 skips the first page of videos. The active-task endpoint should return the same per-video status data as the full listing, limited to videos that are currently downloading. Paging should start at page 1.

Right now `activeTaskStatus` just returns `okResponse()`. `allDownloadStatus` builds the JSON of video info and download progress for every `VideoInfo` with `isvalid == 1`. Active tasks need the same fields, so I don't want a second copy of that JSON-building code. I'll give `allDownloadStatus` a boolean `activeOnly`. The existing all_download_status route passes false and `activeTaskStatus` passes true. With the flag set, the loop also requires `"active".equals(videoInfo.state)`. Writing the string first keeps a null state from throwing.

The paging bug is in the branch where `pagenum >= 1`, which passes `i_pagenum` straight to `videoDao.queryForPageNE`. The DAO's page index is probably zero-based, so page 1 currently fetches the second page. Subtracting one fixes this and leaves the `queryForAll` fallback for pagenum below 1 alone. The completed-videos listing in `VideoController` has the same off-by-one on `queryForPage` and needs the same correction. I still need to confirm the DAO's indexing before relying on it.

Tests should check that pagenum=1 returns the first records, and that a pagenum below 1 still returns everything. They should check that the active-task response contains only valid videos whose state is "active", with the same fields as the full listing. Finally, they should confirm the all-status response still includes valid videos in every state.